UnzipPageV2Fragment calls the shared file popup, target-folder popup, file manager screen and storage-permission dialog by names that differ from what the sibling compress/unzip screens use. These names have drifted apart screen by screen. The unzip page should use the same calls as the other screens, so the module builds against one API. Move/copy, opening the file manager at the result folder, and cancelling the permission guide should all still work as they do now.

Right now the fragment wires up its file action popup with setOperationListener. It configures the target folder popup with setMoveMode and setOnTargetSelectListener. It opens the result folder through FileManagerActivity.createFolderBundle, and it closes the storage permission dialog with plain dismiss in onCancel. The sibling fragments each used their own variants for the same things: setFileOperationListener, setOnFolderSelectListener and dismissDialog. The shared components are settling on one naming: setListener, setSubmitText, setPathSelectListener, getFolderBundle and dismiss2. So every caller, this one included, has to follow.

I'm updating the call sites rather than keeping alias methods on the shared classes. Aliases would keep the drift alive. Behaviour should stay the same. setSubmitText still gets the same isMove boolean, and the lambda still captures isMove and routes to onTargetFolderSelected. FileManagerPop still gets the same FileOperationListener, whose onMove calls mPresenter.moveFiles. The file manager still opens at the parent of copyPath.get(0), so copyPath still has to be non-empty, as the comment there warns.

The one spot that needs a closer look is dismiss2. It is probably not just a renamed dismiss. It may skip callbacks or animation, and I need to confirm that calling it inside onCancel neither re-enters onCancel nor blocks openFilePicker(pendingView). A check should confirm that the page compiles. It should also confirm that the move and copy popups show the right submit label and hit moveFiles or copy correctly, that cancelling the permission guide still opens the picker, and that finishing a copy opens the parent folder.